On the goods discussion screen, attaching photos is unreliable. If the system destroys the activity while the user is in the camera app, for example after a rotation or under memory pressure, the pending photo is lost when they come back. If an image from the gallery fails to be copied or resized, an empty or half-written file is left in the cache and still shows up as an attached picture. Grid cells that are reused can also stay hidden. The user should keep their in-progress photo, broken images should never appear as attachments, and every grid cell should show correctly.

The activity keeps the picture being captured in the field `pic`, with an `imageFile` and an `hdImageFile`. Nothing saves it, so when Android recreates the activity while the camera intent is out, `pic` is null on return and the capture result is dropped. I will write both absolute paths into the bundle in `onSaveInstanceState`, but only when `pic` and both files are non-null, so a half-built Pic is never saved. In `onCreate` I rebuild a `Pic` from those paths before `setContentView`. That way `pic` is ready before the rest of `onCreate` runs, and `onActivityResult` finds it. Saving paths is simpler than making `Pic` Parcelable. `bGallery` does not need saving, because a pending camera capture has not reached the point where the gallery branch sets it.

The copy-and-scale routine catches `FileNotFoundException` and `IOException` and only prints the stack trace. That leaves `destImageFilePath` behind as a partial or zero-byte temp file. In the gallery loop, `File.createTempFile` has already made that file, so the caller cannot tell whether it worked. I will delete the destination file in both catch blocks. The loop can then check `pic.imageFile.exists()` after `setPic` and `continue` past a failed image, before `bGallery` is set or the picture is added. Deleting on failure gives the caller a clear signal without changing the method's void signature.

In the adapter's `getView`, `holder.root_layout` can be hidden on some path, and a recycled `convertView` keeps that state. I will reset it to visible along with hiding `name`, before the branching, so each branch starts from a known state. Tests should cover three things: recreating the activity mid-capture keeps the pending photo, a gallery image that fails to decode leaves no cache file and no grid entry, and scrolling the grid never shows blank cells.